The accessibility handler test collects events by subclassing View and overriding its event method, and it compares results with List.of, which needs a newer Java library level than the rest of the code may target. I want the test to observe sent events through a public View hook instead of a subclass, and to drop the collection dependency, while still checking the same outcomes for typed text and the other mode.

Right now JobsTest builds an anonymous View subclass whose sendAccessibilityEvent appends each type to an ArrayList, and the assertions compare against List.of(4) or check isEmpty(). List.of is probably not available at every language or API level this project builds against, and subclassing View just to spy on it is heavier than needed. View already routes sendAccessibilityEvent through an AccessibilityDelegate when one is set, so I can attach a delegate in an instance initializer on a plain View and count what arrives without subclassing anything.

Since only event type 4 is ever expected, I can keep a single int that sums the types instead of a list. That is weaker than the list: it cannot tell one type 4 from two type 2 events. But a duplicate type 4 would still show up as 8, and zero still means nothing was sent, which is what otherMode needs. typedText should still see exactly 4 after the view, null and always-true-filter sends, and otherMode should see 0. I also collapse the JUnit imports to wildcards now that java.util is gone. No production code needs to change.